The view binding for the practice special offers section exposes its three child views only as plain View. These are the item container, the "see all" link and the section title. So code that fills in the title, sets the "see all" text or adds offer items into the container has to cast every time, and a wrong cast fails only at runtime. The binding should expose each child with its real widget type: the container as a LinearLayout and the two labels as TextViews. Callers then get compile-time checking and can drop the casts.

Right now PracticeSpecialOffersSectionViewBinding declares practiceSpecialOfferItemContainer, practiceSpecialOfferSeeAll and practiceSpecialOfferTitle as View. Its constructor takes them as View. Its bind method finds each one with ViewBindings.findChildViewById into a View local, then hands them to the constructor. The root is already typed as LinearLayout, so only the children lost their types. The layout probably declares the container as a LinearLayout and the other two as TextViews. Other bindings, such as ListHeaderViewBinding, FreeTextSearchSpecialtyResultViewBinding and SpecialOfferDetailsFragmentBinding, are getting the same correction, so this is a general fix rather than a one-off.

The fix is to give the fields, the constructor parameters and the bind locals their concrete types. I also need to import TextView. findChildViewById is generic and infers its return type from the assignment, so the bind body keeps its shape. The missingId null checks and the exception path stay as they are. Keeping the public View fields and adding typed getters would be the other option, but that leaves two ways to reach the same view. It also diverges from how the other bindings are generated.

Narrowing the types is source-compatible for reads, because a TextView still assigns to a View. Callers that cast can simply drop the cast. Anything that calls the constructor directly with View arguments will stop compiling, so I should look for such callers, probably only in tests. The real risk is a mismatch with the layout XML. If the title were actually some other widget, bind would fail with a ClassCastException at runtime. I still need to confirm the declared tags in the layout. A test should inflate the layout and bind it, then assert that each field is non-null and of the expected class. It should also check that a layout missing an id still throws the "Missing required view with ID" error.